The exam and assignment editing screen is hard to read and maintain because of its local names. The parse of a saved assignment uses names like `tim`, `ti`, `tiD`, `tiT2` and `s`. The student loop calls each student `sec`. The row click handlers call a row `x`. The error handlers name the response body `e` right next to a caught exception also called `e`, and the extracted error text is `ed`. I want this screen's code to read clearly with meaningful names, with no change at all to what users see or what gets sent to the server.

Today, when an existing assignment loads, the code reads `publishing_datetime` and `due_datetime` and splits each on a space. The date part goes on the date button and the time part on the time button. Each step goes through throwaway variables (`tim`, `ti`, `tiD`, `tiT`, and `tim2`, `ti21`, `tiD2`, `tiT2`). The passing percentage goes through a bare `s`. The students loop names each array element `sec`, which misleads, because a few lines away real sections are parsed. The four section-list parsers each call their array `jArrsectionTitle`, although it holds whole section objects, not titles. Nothing here is broken. The cost is that every reader has to decode the names before trusting the logic, and that logic has subtle ordering and failure rules spelled out in the comments.

I am doing a rename-only pass and folding single-use temporaries. For the two datetimes I can split the `getString` result directly into `publishing` and `due`, then index `[1]` and `[0]` as before. I considered pulling a small helper that splits a datetime onto a pair of buttons. That would change where an exception surfaces relative to the surrounding try, and this code depends on that: the comment says a value without a space makes the index throw, and the outer catch then stops the parse, leaving due date, mark, checkboxes, sections and students unset. So I keep everything inline, in the same statement order, and only update the comment to say `publishing[1]` instead of `ti[1]`.

The two Volley error handlers get `body` for the decoded response. In the first one, the `String e` sits inside a try whose catch declares `UnsupportedEncodingException e`. Java accepts this because the scopes differ, but it is easy to misread. Renaming to `body` removes the ambiguity. In the second handler I also inline the throwaway `abc` into `new JSONObject(body).getJSONObject("errors")`. The failure paths stay the same: a non-JSON body or one without "errors" still throws into the existing catch. The accumulator `ed` becomes `message`, and the comment about only the last key's first message surviving now names `message`. That behaviour stays as it is.

In both `onItemClick` handlers, `x` becomes `row`. The toggle order stays the same: on uncheck the id is removed before the row is unchecked, on check it is appended after. The selection order and the indexed ids sent later depend on that. The `sec` in the student loop becomes `student`. The `User` lookups, including the repeated one for `stdsAdded`, stay as calls on it, so what lands in `func`, `func2`, `sectionsOrStudentsIds`, `stdsAdded` and `sectionsOrStudentsIdsValues` is unchanged. Every `jArrsectionTitle` becomes `sections`, and the loop bodies stay the same.

Sibling screens get the same naming cleanup (the VCR fragments and the teacher courses fragment), so this screen should use the same vocabulary and not drift. None of these names are fields or public members here, so nothing outside this file should depend on them. A compile is still the real check that I caught every use in each scope, especially where an inner `e` now sits beside an outer one.

For tests, the point to pin down is that behaviour is identical. Loading an assignment whose datetimes are "date time" should fill both date and time buttons for publishing and due. A value with no space should still leave the later fields unset. A passing percentage of "NULL" or empty should show blank. Toggling a row twice should restore the selection list. An error body with an "errors" map should toast one message, and a non-JSON body should toast nothing.